In the NIT creation wizard, LCNs I assign on the IEC 62216 LCN table are lost once I click Next. The NIT written to the device ignores my assignments. Edits made on the LCN tables should carry through to the NIT that gets uploaded.

Right now `onShow` unhooks the presenter's property-change listener, binds `lcnPanel`, and resets both tables. It then calls `setWorkingCopy` with a fresh copy of `getSettings()`. That throws away whatever the tables wrote into the working copy, and the settings never get those edits. So a dragged LCN never reaches the upload. The fix turns the direction around. The working copy, which holds the table edits, is copied into the model with `setSettings`. It is copied, not passed by reference, so later table edits do not silently change the settings.

The listener is already removed before the write. That stays, so the settings change cannot come back into `propertyChange` and re-run `init()`. I still need to check whether other pages relied on the settings staying untouched. A test should follow the IEC 62216 path: drag the first service onto LCN 5, click Next, write to the device, and check the uploaded store. It should show `usedNitLcnSpec: IEC62216` and LCN 5 mapped to sId 101.